Two layout and formatting helpers give wrong results. The top margin set for relative layouts is scaled by screen width, not height, so on a 720×1280 screen a margin of 100 comes out as 37 px instead of 66 px and views sit too high. Separately, the file size helper returns null for a file of exactly 999 KB. Both should give sensible values.

In SetUIRelativeTopMargin the view width is scaled by widthPixels / 1080 and the height by heightPixels / 1920. The top margin, though, is computed as widthPixels * topmar / 1920, which mixes the width with the height reference of 1920. A vertical margin should follow the height, so I'll use heightPixels * topmar / 1920, matching how h is scaled. The test screen is 720×1280 (900×960 becomes 600×640), so the expected margin moves from 37 to 66 after integer truncation. I'll update the assertion and the comment's example to match. I won't rescale against 1080 instead, because that would keep tying a vertical offset to the width.

In getFileSize, the Kb branch runs when fileSizeInKB < 999 and the next branch when it is > 999. A size of exactly 999 fits neither branch, so the method returns null. Changing the first test to <= 999 closes the gap, and 999 KB becomes "999.0 Kb". The else-if is then effectively an else. A test should pin down that 999 KB gives "999.0 Kb" and that 1000 KB goes to the Mb branch. It should fix the locale, because the decimal separator comes from the default locale.